In the login screen, the clickable privacy-policy and user-agreement spans are set with a bare number, 33, as the span flag. Nobody reading the code can tell what that number means. Readers should be able to see the intended span behaviour at a glance, with no change to how the links look or act.

Both ClickableSpan registrations on the SpannableStringBuilder pass 33 as the flags argument. The privacy span covers privacyStart through privacyStart plus privacyTitle's length. The agreement span covers agreementStart through agreementStart plus userAgreementTitle's length. The value 33 is what Spanned.SPAN_EXCLUSIVE_EXCLUSIVE evaluates to, so I can swap in the named constant and behaviour stays identical. That needs an import of android.text.Spanned next to the other android.text imports. Using the constant is better than adding a comment beside the number, because the constant cannot drift from what it describes.

Nothing else has to change. The span ranges, the colour #FF436DA4, the underline removal, the setText call and the LinkMovementMethod stay as they are. Since the value is the same, there is no new edge case. A test should check two things: each span reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, and each span still covers exactly the title text. Tapping either link should still trigger its onClick handler.